Item click handlers in the home broadcast list and similar list screens use unclear lambda parameter names such as `baseQuickAdapter` and `i`. These hide what each argument means and make the handlers harder to read and keep consistent across fragments. The handlers should use descriptive names like adapter and position. Click behaviour must stay exactly the same.

In `BroadcastFragment`, the click listener passes `baseQuickAdapter, view, i` on to `onItemClick`. That method returns early when `baseAdapter.data` is empty. Otherwise, when `i` is less than the data size, it starts `AVRoomActivity` with that item's `roomUid`. The name `i` says nothing about being an adapter position, so I am renaming the parameters to `adapter`, `view` and `position` in both the lambda and `onItemClick`. The empty check and the strict `<` bounds check stay exactly as they are, so an out-of-range position, such as a load-more footer, still does nothing.

`VideoRoomListFragment` has the same pattern. Its lambda never uses the adapter or view arguments, so there I can write `_` for them and `position` for the index into `roomList`. Other listeners in the project may follow the same pattern and probably need a look as well. No behaviour changes, so a test would only need to confirm that tapping an item still opens the room for that position.